The color converter factory still throws its "Cannot perform conversion" errors and its missing-palette errors as exception types from an older package. It also declares its palette, pixel-format and rectangle parameters with older types. Other parts of the editor now use a single shared set of exception types and shared imaging types. Code that catches the shared exceptions misses failures raised here, and callers holding the shared palette and format types cannot pass them in. The factory should throw the shared exception types and accept the shared imaging types, with its messages and behaviour unchanged.

Today `getConverter` picks a converter from the source and destination pixel formats. Every branch it cannot handle ends the same way: it throws `com.belvovio.editor.internal.c.a.ms.System.NotImplementedException`, with the message "Cannot perform conversion from{0} to {1} format." filled in through `StringExtensions.format`. The fast-copy check throws `ArgumentNullException` from that same `c.a.ms.System` package in two cases. One is a source depth of 8 bits or less with no source palette, which uses the parameter name "sourcePalette". The other is the same condition on the destination side, which uses "destinationColorPalette". The method signature takes `IColorPalette` from `c.a.ms.core.System.Drawing.imagecodecs.core.interfaces`, and `PixelDataFormat` and `Rectangle` from `c.a.ms.core.System.Drawing.imagecodecs.core`.

The trouble is that the codebase carries several parallel copies of these basic types. Neighbouring code such as `Pen2`, `DoubleArray` and `Monitor` is moving to the exception classes under `c.a.t.private_.ms.System`. While this factory keeps throwing the old classes, a caller catching the shared `NotImplementedException` would let an unsupported conversion slip past. The same split applies to the imaging types: a palette of the shared type from `c.a.pd.internal.imaging` is a different class from the one this method expects, so it cannot be passed in. `PixelDataFormat` and `Rectangle` should come from `shaded.lib.ms.core.System.Drawing.imagecodecs.core`.

I plan to repoint each fully qualified reference to the shared type rather than add adapters or catch-and-rethrow wrappers. Wrapping would keep both hierarchies alive and push conversion work onto every call. Changing the names leaves the branch logic, the messages and the argument names exactly as they are. I will leave `StringExtensions.format` on its current package, since it only builds the message text and the message output stays identical. The throw sites cover the grayscale, YCbCr, YCCK, CMYK and indexed branches, the `default` cases of the inner switches, and the outer else for pixel format codes outside 0 to 5. It is easy to miss one of them, so I should search the file for any remaining `c.a.ms.System` exception reference when I finish.

There are a few edge cases to watch. `destinationDataFormat` is declared with the bare name `PixelDataFormat`, while `sourceDataFormat` is fully qualified. I need to check that the import resolves to the same shaded type; otherwise the two parameters would end up with different types and the format comparisons could break. `rectangle.Clone()` is passed to many converter constructors, so the shaded `Rectangle` has to offer `Clone` returning a type those constructors accept. The palettes are also forwarded to converters and read in the fast-copy check, so the converter classes probably need the same palette type.

Beyond this file, the converter constructors that take `IColorPalette`, `PixelDataFormat` or `Rectangle` probably need matching signatures, and every caller of `getConverter` needs a look to be sure it now passes the shared types. Any code that catches the old `c.a.ms.System` exceptions around converter creation should probably be moved to the shared ones, so it does not stop catching these errors.

A test should request a conversion the factory does not support, for example a pixel format code outside 0 to 5. It should assert that the thrown exception is the shared `NotImplementedException` and that the message names both formats in the text above. A second test should run the fast-copy path with a depth of 8 bits or less and a null source palette, and check for the shared `ArgumentNullException` with the name "sourcePalette". The mirror case with a null destination palette should check for "destinationColorPalette". A supported conversion built from shared-type palettes and rectangles should still return a converter.